The follow list adapter's item callback is being reworked so that each hook is named after the UI element the user taps: avatar, news body, comment, share, dislike and label. Its item accessor is also being renamed. The followed-news fragment still implements the old callback names and reads items through the old accessor, so it no longer builds against the adapter. The fragment needs to implement the new hooks and use the new accessor. What each hook does for the user must stay exactly as it is today, including the reporting and sharing paths.

Today the fragment builds a `FollowListAdapter` with an anonymous `FollowItemCallback`. That callback overrides `onUpInfoClick`, `onNewsItemClick`, `onNewsItemLongClick`, `onShareNews`, `onNewsItemUpdated` and `onRefresh`. In `handlerEvent(MarkStatusEvent)` the fragment reads the adapter's items through `getItems()`. Each override delegates somewhere specific. The up-info one reports only when `serverType` is "1". The item click and long-click ones both go to `fragmentCallback.shareNewsItem`, with the last argument telling them apart. Share calls `ShareManager`. The update one forwards to `fragmentCallback.onNewsItemUpdated`. Refresh calls `onFollowStateChanged(true)`.

The adapter now names its hooks by the tapped element: `onUpAvatarClick`, `onNewsClick`, `onCommentClick`, `onShareClick`, `onDislikeClick` and `onLabelClick`. It exposes its list as `getDataList()`. The mapping is one to one, so the long-click hook becomes the comment hook, the update hook becomes the dislike hook, and refresh becomes the label hook. I'm keeping every method body unchanged and only renaming the overrides and the accessor call. I could keep the old names in the adapter as forwarding defaults, but that leaves two vocabularies for the same event. It also weakens the `@Override` check, which is what tells me a signature no longer matches. The parameter lists seem unchanged, so the bodies fit as they are.

Some things don't move. The null guard around `upInfo` stays. So does the `fragmentCallback != null` guard in the news, comment and dislike hooks. `handlerEvent` still dereferences `listAdapter` before checking anything, so it still depends on `initAdapter` having run. The existing comment in the news-click hook still speaks of "click and long click". Now that the second path is the comment hook, that comment is probably stale and worth a look. I also need to check the adapter's view binding to confirm that the comment hook really should pass `true` to `shareNewsItem`, the same way the long-click hook does now.

A test should tap each element and pin down where it lands. The avatar should report only for type "1". News and comment should both reach `shareNewsItem`, with `false` and `true` respectively. Share should hand the title, URL and icon to `ShareManager`. Dislike should forward the item and position. The label should trigger `onFollowStateChanged(true)`. A `MarkStatusEvent` should still walk the adapter's data list.